A second oximetry test run on the same Device does not behave like the first one. Packet position, the valid-data streak and the stop flag carry over from the earlier test. As a result, the second test's warm-up frames are not blanked correctly and its results are computed from the wrong samples. Every oximetry test should start clean and report statistics from its own readings only.

When startTest runs an oximetry test, Device already creates fresh spO2values, spO2TrustedValues, heartRateValues and the filter before sending the command, so that incoming packets find them. The counters that drive the packet handling are left alone: currPacket, stopCount and validDataPacketsCount. After one test they still hold that test's final state. The next test then probably skips its warm-up logic or starts counting valid packets mid-streak, because stopCount may already be set and validDataPacketsCount is already high. The natural fix is to reset these three in the same place the buffers are rebuilt, before the command is sent. Resetting them at the end of a test would miss an interrupted test, so I prefer the start. I should also check whether any other per-test field needs the same treatment.

For the test, I reuse the same Device from the first run and queue a second stream. It begins with seven frames of fresh SpO2 and pulse values, followed by the earlier frames from index 8 onward. The test should pin down that the plethysmographic output starts with exactly 150 zeros, which is the second test's own warm-up. It should also check that the means, minimums and maximums come only from the trusted tail of the second test: SpO2 mean 96.5, min 96, max 97, and heart rate mean 97, min 96, max 98.